The CAS competences screen (CompetencesCasActivity) has nothing that holds its views: the root layout, the shimmer list, the title and subtitle texts, the school logo and the toolbar. It needs one object that carries all of them. Its grade-save callback must also be able to reach the list under the name it already uses.

Separately, the tint lookup in PresenterState resolves its colour resources through a helper whose purpose is unclear. Those lookups should go through the standard AndroidX call, so the behaviour is plain to readers. Every id must still map to the same colour resource, and the first-match order must stay as it is.

Today PresenterState does two jobs. It maps a drawable id to a tint ColorStateList, checking explicit ids and the int[] fields in a fixed order, with the first match winning. It also holds observer fields that cancelObservers uses, all starting null. For several ids (2131230784, 2131230830, 2131230825/2131230826, 2131230822, and the messagesObserver and resumeObserver groups) it returns r1.a_2.getColorStateList(context, ...) with a fixed colour resource id. What that helper does beyond loading the colour is unclear. ContextCompat.getColorStateList states its intent and handles older API levels itself. I plan to swap each of those calls one for one and change no id. The order of the checks and the final null return stay exactly as they are. The ThemeColors-based branches are left alone.

The second need is the competences screen, which has no view holder. Other screens are getting their own binding classes, such as CommentBinding, ActivityBinding and CovidTestBinding. The cleaner route would be a dedicated class for this screen too. However, the activity probably already reaches for PresenterState, and its grade-save callback reads the list under the name delegate. So I am adding the views as public fields on PresenterState, with a second constructor that takes the RelativeLayout root, the ShimmerRecyclerView, subtitle, title, logo and toolbar. That keeps the call sites untouched. I still need to check how the activity constructs and reads this object.

The existing no-argument constructor must stay, so current users still get an instance with everything null. On such an instance cancelObservers does nothing until the fields are set. The new constructor fills only the view fields and leaves the observer and int[] fields null. That is fine as long as the competences screen never asks this object for a tint. If it did, contains would throw on the null array, as the comment already warns. I should confirm that path is not reached.

The root field is typed as View even though the constructor takes a RelativeLayout. That loses nothing for callers that only inflate or attach it. The delegate field must point to the very same object as recyclerView, not a copy, so that shimmer and adapter changes made through either name agree. A test should check that the new constructor stores each argument in its field and that delegate is the same instance as recyclerView. It should also check that the tint lookup still returns a ColorStateList for each explicit id and null for an unmatched id.